The Robolectric app-run harness answers the splash screen's notification permission prompt with a hardcoded request code of 101 and a hand-built permissions array. If the app changes its request code or asks for different permissions, the simulated "allow" no longer matches the real prompt. The answer should follow whatever the splash screen actually requested.

Right now RunApp starts the splash activity, grants POST_NOTIFICATIONS on the shadow application, and then calls splash.onRequestPermissionsResult with a literal 101 and a fresh array containing only POST_NOTIFICATIONS. That only works while the splash happens to use request code 101 and ask for exactly that one permission. If the code differs, the activity probably ignores the callback and never moves on to the launcher, and nextStarted(splash) then fails in a confusing way.

Robolectric's ShadowActivity already records permission requests, so I'll read getLastRequestedPermission() from shadowOf(splash) and pass its requestCode and requestedPermissions back. The grant array stays a single PERMISSION_GRANTED. If the splash asks for more than one permission, that single-entry array won't line up with requestedPermissions and needs another look. If the splash never requests anything, the lookup probably returns null and the harness fails right there. That points clearly at a missing prompt.